When a page starts a download, the download popup attributes it to the wrong page. It gets the file's URL and file name in place of the address and title of the page that started the download. The popup should show the actual originating page.

In onDownloadStart I build a WebRecord for the page behind the download. Right now it takes its URL from the download url and its title from item.getName(), which is the guessed file name. So the "page" record simply repeats the file. The presenter only receives what the download listener hands it: url, contentDisposition and mimeType. Nothing in that describes the page, so the presenter can't know which page started the download.

The web view does know. I'll add pageUrl and pageTitle parameters to onDownloadStart and have BrowserWebView's download listener pass getUrl() and getTitle(). Guessing the page from the download URL would be wrong for any link that points off-site. getUrl or getTitle could be null before a page has loaded, so that probably needs a look wherever the record is displayed. Every caller of onDownloadStart has to move to the new signature.

In the test, I'll fire the download listener and assert that downloadPopup.page.getTitle() equals the page URL A. Under Robolectric the web view's title probably reports the URL.